Kikyou's open-sky healing doesn't heal reliably. While nothing is above the player, the level III regeneration is re-given over and over, so its timer keeps being reset and it probably never reaches the point where it heals. It should heal steadily, the same way Kokona's effect already does.

Under the sky check, the current code calls m_7292_ with a fresh 120-tick regeneration (f_19605_) at amplifier 2 whenever BlueArchivesUtil.isNoBlockAbovePlayer(player, 255) is true. It does this regardless of whether one is already active. As far as I understand regeneration, at this amplifier it heals when the remaining duration lands on a multiple of 12. Resetting the duration to 120 on each pass probably keeps it from ticking down to those points, so healing stalls.

The smallest fix is to add a second condition: only grant the effect when the player has no regeneration, checked with m_21023_. A granted instance then runs its full 120 ticks and heals every 12 ticks. After it expires, it is granted again if the player is still uncovered. I'll update the comment to say this, and point to KokonaEffect as the same pattern.

One edge case: any regeneration from another source, such as a potion, also blocks this grant until that effect ends.

A test should show that an uncovered player gains health periodically across a full 120-tick cycle. It should also show that regeneration is granted again after it expires.